The rural activity navigator still works with the old active-panel type and reads panel class names from the old names holder. The screens now share a common panel-screen type. Because of this mismatch, panels built on the new type do not fit the navigator's API without awkward casts, and the welcome and identification screens are resolved by name through the wrong source.

I want the navigator to accept, track and return panels as the shared panel-screen type. It should resolve screens through the current class-name source so that navigation works the same way in every panel. This also covers the "Voltar" action on the chart-of-accounts detail screen, which should return to the accounts list.

Today the navigator stores the current screen in the static field painelAtual typed as PainelAtivo. getPainelAtivo returns that type, and trocaPainel and exibePainel take a PainelAtivo. abrePainelPorClasse builds a JPanel reflectively and then casts it to PainelAtivo before switching. The welcome screen is looked up three times through PainelCacher with NomesPaineis.bemVindosClassName: after a declaration is created, after it is closed, and when a container is registered. The identification screen is opened with NomesPaineis.identificacaoClassName, and that same name is recorded as the last accessed item on getJanelaPrincipal2().

The problem is that the panels are moving onto PainelTela. For example, another screen already exposes getPainelPai returning PainelTela. A navigator still typed on PainelAtivo forces every caller into a cast, or leaves panels of the new type out entirely. The class-name constants also need to come from the same source the rest of the panel code now uses. Otherwise the cacher may be asked for a name that no longer matches the cached panel.

I'm retyping the navigator rather than adding an adapter or overloads for both types. Keeping PainelAtivo alongside PainelTela would leave two parallel notions of "the current panel." getPainelAtivo could then hand back something that trocaPainel no longer accepts. So painelAtual, the return type of getPainelAtivo, the parameters of trocaPainel and exibePainel, the local pa inside trocaPainel, and the casts in abrePainelPorClasse and before mudaCorpoPainelPrincipal all become PainelTela. The javadoc links move to PainelTela too. I'm keeping the method name getPainelAtivo so existing callers don't need renaming. The cast inside exibePainel is now redundant, since alvo is already PainelTela. It is harmless, and I'm leaving it.

Some edge cases need care. trocaPainel still does SwingDialogs.addEnterFocusKey((JPanel) alvo), so every PainelTela passed in must really be a JPanel. That probably holds for the screen base classes, but it is worth checking. In abrePainelPorClasse, a class that isn't a PainelTela now fails the cast. The existing catch hands that failure to tratarErro, so the behaviour on a bad class name stays the same. The pa == null branch covers the first switch, when no screen is active yet. Its body is unchanged. The welcome-screen lookups still cast to AtividadeRuralBemVindos, so that class must be a PainelTela for registraDemonstrativoListener and trocaPainel to keep working.

Several other places have to change with this. Panels that call the navigator move to getDeclaracao2 and getJanelaPrincipal2, as PainelAbaEscrituracaoLista does. Any caller that stored getPainelAtivo() in a PainelAtivo variable has to be updated. In PainelAbaAlterarPlanoContasDetalhe, executaVoltar should go back to PainelAlterarPlanoContasLista, passing the tab name, instead of PainelDadosPlanoContas. Otherwise "Voltar" from the detail screen lands on the wrong screen. I still need to check the rest of the project for remaining references to PainelAtivo and NomesPaineis.

A test should pin down four things. After a declaration is opened, the active panel is the identification screen, and the last accessed item equals the identification class name. Closing the declaration brings back the cached welcome screen as painelAtual. abrePainelPorClasse with a non-panel class returns false and does not replace painelAtual. Calling executaVoltar on the chart-of-accounts detail screen leaves a PainelAlterarPlanoContasLista instance as the active panel.